GetCarBooksTask has the version-check and car-books API addresses written into its code as literal URLs. Changing the server means editing the task itself. The endpoints should be defined in a single shared place, so that pointing the app at another host is simple and consistent.

Right now the doInBackground flow in GetCarBooksTask calls getJSONFromUrl with two hard-coded URL strings. One checks the car-books version (chkCarBooksVersion). The other fetches the books (getCarBooks) when isNoVersionUpdate is true. Both strings repeat the same host and path prefix inline, so any server move means hunting through task classes. I want the task to refer to named values, api_chkCarBooksVersion and api_getCarBooks, instead of literals. The task already seems to implement something beyond AsyncTask, so those names probably come from a shared interface of API constants. That interface still needs a look to confirm it defines both names.

The call sites, the progress messages and the parsing of the version JSON stay as they are. Only where the address comes from changes. The values must match the current strings exactly, or the version check and download will break. Other tasks that still inline the same host should probably be switched to the shared constants too. A test should confirm that both constants resolve to the same endpoints the literals used.